In the pronunciation challenge list, a challenge whose details change, for example its listen count going up, is not handled properly. The list treats it as a different row instead of the same challenge with new content, so the row is not refreshed in place and may flicker or lose position. The list should recognise the same challenge by identity and update its contents.

The DIFF_CALLBACK in PronunciationChallengeAdapter has its two checks swapped. areItemsTheSame compares the whole Challenge with ==, and areContentsTheSame compares only id. So when a challenge's totalListened goes up, DiffUtil sees a different item, and it treats it as a removal plus an insertion instead of an update. For any two rows that it does match, the id check always passes, so it never sees a content change. The fix is to swap the bodies: identity by id, contents by full data-class equality. I considered comparing only the fields the row displays. But == on the data class already covers every field and stays correct as fields are added, so I'll keep it.

In the instrumented PronunciationChallengeTest, the head holder already exposes its bound challenge. After the row is laid out, I can copy that challenge with totalListened increased by one. Then I assert that areItemsTheSame is true and areContentsTheSame is false. That pins down both halves of the contract, and it needs an assertFalse import. The callback probably has to be reachable from the test as PronunciationChallengeAdapter.DIFF_CALLBACK, which still needs a look.